The list adapters use numbered field and method names such as context2, listener2 and reload2 in ArticleListAdapter, and context3, context4, listener10 and context11 in others. The numbers tell a reader nothing about what a field holds. They also differ between adapters that work the same way. This makes the adapters hard to read and hard to compare. The fields should have descriptive names that are the same across adapters, and behaviour must not change. Callers of the public reload method will need to use its new name.

In ArticleListAdapter, context2 holds the host Context, which is used for the loading toast. listener2 holds the CouponCountListener, which gets onCountLoaded with the article count: false at load start, true after a load. reload2 refills articles from the cache and notifies. The names with number suffixes are unclear and do not follow any pattern. Sibling adapters use context3, context4, listener3, listener4, listener10 and context11 for the same roles. Each field was probably given a unique number without any plan.

I'm renaming the Context field to hostContext and the count listener to countListener. I'm renaming them the same way in BloggerArticleListAdapter and BloggerDetailAdapter, and renaming context11 in SearchResultAdapter to hostContext. That adapter's PageLoadListener becomes pageLoadListener rather than countListener, because it has a different type and a different callback. I'm not adding a shared base-class field. These are subclasses of BaseDataViewListAdapter, and moving state into the base would be a bigger change than a rename. It would also have to fit whatever the base already holds in its own listener field. The comment in onLoaded that names listener2 gets updated so it stays accurate. reload2 becomes reloadFromCache, which says what it does: read the cache, not the network.

The fields are protected, so I still need to look for subclasses or classes in the same package that use the old names. I also need to find every caller of reload2 and setPageListener. The public setter names stay the same. Behaviour should stay the same: the null checks on countListener and articles, the order in which onLoaded calls loadArticles before reporting the count, and the true and false flags. A test should check that onLoaded reports the refreshed size with true, and that onLoadStart reports the current size with false.